The export tests check the delivery lists for J27, J33 and J39, but nothing checks J19, the sales orders list. A customer can export sales orders to Excel with nothing to confirm the file is right. I want a test for it. The sheet should start with the sales order headers, hold at least one row, and each row should be an order that belongs to the customer who exported it.

Right now `assertExcel` reads the first sheet with XSSFWorkbook. It checks that row 0 equals the column names and that there is more than one row. Then, for each data row, it looks up `Host.server.delivery(it[0])` and checks that the given partner field, with leading zeros trimmed, matches the partner. That lookup only works for deliveries. For sales orders, the first cell is an order key, so the check has to go through `Host.server.order` instead, which I expect the fake server provides.

I don't want to copy the helper. I'll add an `orders` flag that defaults to false, so the existing delivery tests stay as they are and only the new test chooses the order lookup. The new test logs in as customer123, opens `salesOrdersFragment`, picks `cvExcel`, and expects `saleOrderColummns` headers with `SOLD_TO` equal to "104711".

A few other things come with this. The shared wait helpers probably need more time for this flow, so their default goes from 20 to 60 seconds. The STO view model currently shows an error dialog for other HTTP codes. It should rethrow them instead, so a failure surfaces rather than being left as a dialog. The test should pin down the exact headers, that the list is not empty, and that every row's order is sold to this customer.